The batch programming configuration screens hardcode the spacing value 10 (and 17 in one place) in many separate spots, such as box spacing, grid gaps and bottom padding. Changing the layout spacing consistently means finding every literal. These values should come from one shared definition so the panes stay visually consistent and are easy to adjust.

In BatchProgrammingConfigsPane the title VBox is built with a raw 10 as its spacing. The sub-panes repeat the same pattern. GeneralTemporizationsSubPane, MessagesSubPane and SectorsSubPane use 10 or 10.0 for HBox spacing, GridPane hgap and vgap, and the bottom inset of padding. SectorsSubPane also has a 17.0 for the auto-bypass row. I'm replacing these with named constants, SPACING_10 and SPACING_17. The sub-panes extend BaseGridPane, so the constants probably belong there. BatchProgrammingConfigsPane extends BorderPane, though, so I still need to check where SPACING_10 comes from for it. It could be a static import or a shared interface.

The values themselves don't change, so layout output should be identical. Int and double literals were mixed before. A double constant works for all of the VBox and HBox constructors, setSpacing, setHgap, setVgap and the Insets constructor. A quick visual check of each tab is enough. The other literals, such as gridSalvar's hgap of 30 and the fixed 70 and 200 widths, stay as they are for now.